The flow layout misbehaves in several ordinary situations. Children marked GONE still reserve space. Adding a child from code without margin layout params crashes with a ClassCastException. With wrap_content, the layout takes the width of the last row instead of the widest one. Children are misplaced whenever the layout is not at its parent's top-left corner. Rows can also wrap at different children during layout than during measuring. The layout should be usable anywhere in a hierarchy, with any way of adding children, and should size and place rows consistently.

The measure loop in onMeasure measures every child, including GONE ones, so a hidden view still takes up line width and height. It then casts each child's params to MarginLayoutParams. That cast only holds because generateLayoutParams(AttributeSet) returns margin params. A child added through addView with plain LayoutParams, or with no params at all, reaches the cast with the wrong type and throws. Width tracking is wrong as well. On both the wrap branch and the same-row branch, width is overwritten with Math.min(lineWidth, widthSize), so the final value reflects whichever row was handled last. A short final row shrinks the whole layout under wrap_content.

onLayout has two separate bugs. It seeds linewidth with l and offsets each child by l and t. Those are the layout's position in its parent, but child.layout expects coordinates local to this view, so everything is shifted unless the layout sits at 0,0. Its wrap test also adds margin_left plus margin_bottom, while the measure pass uses both horizontal margins. When a child's bottom and right margins differ, the two passes can break rows at different children, and the measured height no longer matches what gets drawn.

For the crash, the standard ViewGroup approach is to also override generateDefaultLayoutParams, generateLayoutParams(LayoutParams) and checkLayoutParams so that every child ends up with MarginLayoutParams. I prefer that to guarding the cast with instanceof or handling plain params as zero-margin specially. It keeps the measure and layout code simple, and the framework converts params on addView. The cast comment then needs rewording. For width, I will keep the running maximum of the capped row width instead of overwriting it. For onLayout, I will drop l and t and compare against margin_left plus margin_right, as onMeasure does.

GONE children need care at the end of the list. The loop probably adds the final row's height only when it reaches index childCount-1. If that last child is GONE and I simply skip it, the last visible row's height would be lost. So when skipping a GONE child that is the last index, I add lineheight before continuing. Whether onLayout also skips GONE children still needs a look. If it doesn't, it will advance linewidth for them and disagree with the measured size. All-GONE and empty layouts should come out with zero content height.

Tests should cover these cases. Adding a child via addView(view) with no params must not throw. A wrap_content layout whose first row is wider than its last must measure to the first row's width, capped at the available size. A layout placed at a non-zero offset must give children the same left and top as one at the origin. A GONE child, including a GONE last child, must not change the measured height except by removing its own contribution. With unequal right and bottom margins, row breaks in onLayout must match the height reported by onMeasure.